When a node or edge is created, listeners get the "created" event before its realizer is attached, so anything that looks up the realizer on that event finds nothing. Adding a port to a node or moving a port also tells nobody. Listeners should see a created element with its realizer in place, and port additions and moves should reach them on their own.

Today `reinsertNode` and `reinsertEdge` fire `NODE_CREATED`/`EDGE_CREATED` whenever the element was not already in the graph. `createNode` and `createEdge` only set the realizer after `super.createNode()`/`super.createEdge()` return. So if the base creation goes through reinsertion, which is probably the case, the event goes out while `getRealizer(v)` is still null. I don't want to reorder the base class. Instead I'll make reinsertion fire only when the element already has a realizer, and have `createNode`/`createEdge` fire the event themselves right after `setRealizer`. Re-inserting a removed node, as undo would, keeps its realizer, so it still announces itself once. A brand-new element is announced exactly once, from the create method. A short doc comment on `reinsertNode` should record that split.

The port side lives elsewhere. `NodeRealizer.addPort` should fire `PORT_ELEMENT_CHANGED`, and `LabelNode.apply` should fire `PORT_CHANGED`. Both go through a helper that does nothing when the realizer has no graph. The test should check that the realizer read inside the create event is the node's own. It should also drive port events by adding and dragging a port, not by calling `fireGraphEvent` by hand.